The card-link user list screen talks to the SmartRefreshLayout pull-to-refresh widget through short, opaque names. It implements an interface called d_2, overrides a callback ee that takes a j, and calls f(true), I(this) and q() on the layout. Nobody can tell at a glance what the screen enables, which listener it registers or what it triggers when a user event arrives. The screen should use the library's public, readable API for its refresh behaviour, the same way the other refresh screens are being moved. Behaviour must not change: refresh stays enabled, pull-to-refresh reloads users, and an incoming event shows the refresh and reloads.

Today ArcCardLinkUserListActivity implements d_2 and overrides ee(refreshLayout: j), which calls loadUsers. In initView it calls f(true) and I(this) on the SmartRefreshLayout. The event handler checks that refreshLayout is not null, calls q() and then loadUsers. Those one-letter names mean nothing to a reader. The same pattern sits in MaintainServiceActivity, SpecialDiskStateActivity and DeviceArcAreaFragment, which are being moved to the library's real API at the same time. There the calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, and the ee override becomes onRefresh on OnRefreshListener, taking an api.RefreshLayout.

I follow the same mapping here rather than adding a local wrapper. A wrapper would only move the opaque names one level down, while the library's own names are already stable. So d_2 becomes OnRefreshListener, j becomes RefreshLayout, and ee becomes onRefresh. f(true) becomes setEnableRefresh(true) and I(this) becomes setOnRefreshListener(this). In the event path, q() becomes autoRefresh(). That last mapping is the one the other files don't confirm for me, so I need to check it against the library signatures before relying on it. I keep the null check in the event handler because events can arrive before initView assigns refreshLayout. The imports switch to api.RefreshLayout and listener.OnRefreshListener.

This should change behaviour nowhere. The risk is that the override no longer matches the interface method, or that autoRefresh also fires onRefresh. If it does, the handler would call loadUsers twice: once through the callback and once directly. That needs a look, but I won't alter the flow in this step. A test should confirm three things. Pulling the list calls loadUsers once. Refresh is enabled after initView. An event received before initView does not crash.